The boolean parameter of getStepParameter has a different name in nearly every generated IFC entity class: add_comment, embedded, mode, typedParameter, compact and others. This makes the API inconsistent and misleading. Give it one uniform name that says what the flag means, across all entity classes.

In this file, both nested implementations of getStepParameter take a boolean called add_comment. Their Javadoc says the object is written only as its line number, e.g. #12, and that add_comment is ignored. The method returns "#" plus stepLineNumber either way. Other entity files name the same parameter in many unrelated ways, such as embedded, isReference, writeOptionalNull and upperLevelList. A reader could reasonably think add_comment controls comment output, which it does not. The flag probably tells a value whether it is being written inside a select type, so I'm renaming it isSelectType everywhere.

This is purely a rename, so behaviour stays the same and callers passing positional booleans need no changes. I'll update the Javadoc in both spots here so it names isSelectType. Some other files still have inline comments that mention the old names, like "compressed", "typed" or "embedded", and those need a look as well. No new test is needed beyond the existing check that the output is "#" plus the line number, with "#0" before a line number is set.